The result type that provider calls return, ContentResult, is untyped, so every caller casts whatever comes out of it. The track generator also leans on an editor utility to run its request. Make results carry their payload type. Keep generation's behaviour and logging as they are.

Right now generate() returns a raw ContentResult. It runs the track request through EffectUtils.runInCoroutineScope wrapping a RequestTrackOnIoCoroutine, then converts the response with owner.taskStore.toResult. ContentResult is becoming a generic sealed class, with Data2<T> and Failure<T>, and ResponseMapper loses its type parameter. Because of that, this loader has to declare ContentResult<out Any?>, the same as CategoriesLoader and TrackStatusLoader, and call the mapper's map instead of toResult. The mapper produces results of different payload types, so a projected wildcard is the honest signature here. A concrete T would be a guess.

generate() is already suspend, so I call requestTrackOnIo directly and drop the EffectUtils import. There is no reason to hop through a callback-style helper. The elapsed-time log still has to bracket only the request. The guard for category type 3 stays above it. A test should check that a successful request gives a Data2 that pollTrackStatus can still cast to a list of TrackTask. It should also check that a null or non-type-3 category still throws IllegalArgumentException.